When a second notification arrives before the first is tapped, tapping it opens the app with the earlier notification's data, not its own. This affects both locally built notifications and push messages. Each tap should open whatever the currently shown notification refers to.

In showNotification, every notification type uses request code 0 and notification id 0 and builds its PendingIntent with FLAG_ONE_SHOT only. While an earlier one-shot PendingIntent with the same request code and an equivalent intent is still pending, getActivity probably returns that existing token unchanged, and extras are not part of intent equality. The new notification replaces the old one on screen, but its tap delivers the old extras. The fix is to add FLAG_UPDATE_CURRENT so the pending token takes on the latest extras. I am keeping one-shot behaviour and the shared id rather than switching to distinct request codes, because replacing the visible notification is intended.

The Firebase messaging service builds its PendingIntent for SplashActivity the same way, with request code 0 and FLAG_ONE_SHOT, so it needs the same flag. A test should post two notifications with different extras back to back and check that tapping opens the second one's screen.